The shared base class for the game's screens has an unclear name, and so do a few of its members: the squad's marked-row index is called layoutMode and the position-swap table slotMask. I want these renamed so they say what they do. The tests should keep compiling and passing against the new names.

The base screen class holds static state that the tests touch directly. That includes gameData, which has playerTeam, teams, teamCount, squadSize and teamIndex, along with restoreState and the private offscreenImage field the league test reads by reflection. MainScreen extends this class. In the squad state, MainScreen keeps the first picked row in layoutMode and checks slotMask on the two cards' positions before swapping. Neither name says that. I'm renaming the class to Screen, layoutMode to markedRow and slotMask to swapAllowed.

This is a pure rename, so nothing should behave differently. Every user has to follow the change. In this result test that means the restoreState call and the gameData reads for the player's team and teams[3]. The same edits go into the friendly, league, practice and team-rules tests, and the doc comment on the swap test gets the new table name. The reflection lookup of offscreenImage must point at the new class, or it fails at compile time like every other stale reference. Other subclasses, probably including GameScreen, still need a check. The existing tests already cover this, so a full green run is the proof.